The room floating window manager is being rewritten as a Kotlin object, and the room view model now exposes its state as properties. The window's click handler still reaches room status, play state, position, ids and the video binding through the old accessor methods, so it no longer compiles against the new manager and model. Tapping the floating window must again bring the user back into the right room. Every room status must keep its current behaviour: the activity id wins over the feed id, video resumes near where it was, and the window state is always refreshed.

Today the click handler gets the common view model from RoomWindowManager and returns early if there is none or no top activity. It then switches on the room status. For status 1 it works out a resume position in seconds: it reads the floating video view's current position, and if that is zero or less it uses the stored play position. Then it starts the room activity. For statuses 2 and 3 it reopens the room with the group code and one id. For status 4 it passes both ids when either one is positive. Every branch ends with RoomWindowManager.updateWindow(). The calls it makes are getRoomStatus(), getIsPlaying(), getPlayPosition(), getActivityID(), getGroupId(), getGroupCode() and RoomWindowManager.getTogetherRoomBinding(). These are written as Java-style getters.

The new RoomWindowManager is a Kotlin object. It exposes togetherRoomBinding as a property with a private setter. The view model it hands back keeps its state as Kotlin properties: roomStatus, playStatus, playPosition, activityID, feedId and groupCode. What the old code called the group id is named feedId on the model. Those getter calls no longer match anything I can use from Kotlin, so this file has to move to the property names. VideoViewProvider and VideoCompletionListener already read togetherRoomBinding, and this file should follow them.

I could add getter shims to the view model so the old call sites keep compiling. I prefer not to. That would keep a "group id" name for what is really the feed id, and the other files already use the new names. Reading the properties directly keeps one name for each value across the project. The id fallback is another place I could tidy into a helper, but I'll leave the branch layout exactly as it is so the behaviour of each status stays clear.

The riskiest part is the play state. The old test was a boolean isPlaying. The new model has playStatus, an ObservableInt whose doc comment reads 0 playing, 1 loading, 2 ended, 3 paused. I am mapping that check to playStatus == 1, so I have to confirm that value really matches what isPlaying used to mean. If it doesn't, resume positions will silently be 0. The position fallback also needs care. playPosition is documented in milliseconds, so dividing by 1000 still gives seconds, which matches how the video view position is treated.

The other edge cases stay as they are. If the binding is null, the position comes out as 0 and falls back to the stored value. If neither id is positive, no activity starts but updateWindow still runs, as the existing comment says. Status 4 passes both ids together. A null room status matches no branch, and that stays true here as well. getCommonViewModel() is still called twice. I am keeping that, since its result is only used to pick the branch.

For tests, I want a case for each status from 1 to 4 under three id setups: activity id positive, only the feed id positive, and neither positive. Each case should check which start call fires with which named arguments, and that updateWindow always runs. For status 1, I'd pin down three things. A positive video position is used in seconds. A zero video position falls back to playPosition / 1000. When the play state is not the resume state, the seek time is 0. One last thing I want to check is whether Java callers elsewhere still use getTogetherRoomBinding() or binding on the manager. If they do, they need the same move.